In the Shangcheng order-list screen, two local variables have meaningless names. The array parsed from each order's "cInfo" field is called mmmarray, and the order picked for deletion in the confirm handler is called mmm. Anyone reading the parsing loop or the delete request has to trace back to work out what these hold. Rename them to names that say what they contain, so the code is easier to follow and maintain. Runtime behaviour, log output and the request sent to the server must stay exactly the same.

In the response handler, each order's JSON object has its "cInfo" array read into mmmarray. The code logs the array's length, then loops over its entries to build a fresh List of CInfo objects. Later, in the delete confirmation, the code casts selectedItemId to an int, stores it in deleteIndex, and reads the matching ShangchengInfo from list into mmm. It then sends mmm.getCorderId() wrapped in brackets as the "orderIds" body parameter. Both names hide what the values are. The comments around them already explain the intent, but the identifiers don't match that intent.

I'll rename mmmarray to cInfoArray, since it is exactly the "cInfo" JSON array. I'll rename mmm to selected, since it is the order chosen by the most recent long press. I'm not extracting helpers or restructuring the loop, because the goal here is readability with no change in behaviour. I also don't want to use names that clash with nearby locals. jsonObject2 and cInfo are already in use inside the loop, so cInfoArray stays distinct from cInfo.

Every reference has to change together. In the parsing code, that means the declaration, the length in the Log.i call, the loop bound, and the getJSONObject(k) call. In the delete handler, it means the declaration and the getCorderId() call. Both variables are method-local, so nothing outside these blocks should refer to them, though a quick search for leftover uses is worthwhile. A test should confirm that orders still parse with the right number of CInfo entries. It should also confirm that deleting order 57 still sends "[57]" with orderType "commodity".